Three test classes each keep their own copy of the same Robolectric helpers: one finds the semantics root of the Compose view under a given view, the other collects the texts a semantics node and its descendants show. The copies already drift in shape (HomeTest folds both into one view-based method). The shared test base should offer these once, so the home, permission sheet and content detail tests reuse them instead of duplicating them.

PermissionSheetTest has a private root(View) and texts(SemanticsNode). DetailViews has package-private composeRoot and texts with the same bodies. HomeTest instead has texts(View), which walks the view tree and gathers texts from every Compose root it finds, through a private collect. All of them call measureAndLayoutForTest before reading getUnmergedRootSemanticsNode, as Compose's test rule does, so that a lazy list's pending items get composed. The PhoneTest base class already holds await and other shared helpers, so it is the place for public static composeRoot(View) and texts(SemanticsNode). I take the pair from the permission and detail tests rather than HomeTest's view-based texts, because the sheet and detail tests need the node itself to find clickable items and rows. Callers then compose the two.

One edge case: composeRoot returns the first Compose root depth-first, or null. HomeTest's old version gathered texts from every Compose root under the container, and it returned an empty list when there was none. Its await therefore has to check for null first. I think the home container holds a single Compose view, but I still need to confirm that. DetailViews is not a PhoneTest subclass, so it needs static imports of composeRoot and texts. PermissionSheetTest switches its root calls to composeRoot. Each file drops the imports it no longer uses. The existing tests should keep passing unchanged and serve as the check.